Several doc comments in DivisionTabsView and other classes still carry "GUESS" markers, for example on setLabels and reset. This makes settled behaviour look uncertain to readers. The markers should be dropped so the comments state the behaviour plainly and the code itself stays the same.

In DivisionTabsView, setLabels walks the labels in tab order. It stops at whichever is shorter, the label list or tabContainer's children, and it sets each tab's lbl_division_title text. It never reads the animate flag, so the change is not animated. reset calls animateLineTo(0, 0), which moves the underline back under the first tab. Both comments already describe this correctly; the only problem is the "GUESS:" prefix, which suggests the behaviour is provisional. I remove the word and keep the rest of each sentence, since the sentences match the code.

I leave the behaviour alone. For example, I don't make setLabels honour animate, because that would be a separate change. The same cleanup runs across the other classes so the codebase reads consistently. Nothing here changes at runtime, so no new test is needed beyond confirming the build still passes.